Both CheckoutController and BridgeAPI expose a property named errorHandler whose type is ErrorMessages, which is only a lookup of message texts. Its factory is also named after a handler. Alongside the real BridgeErrorHandler, the name misleads readers. The naming should match what the property actually holds, with no change in behaviour.

Today CheckoutController declares `lateinit var errorHandler: ErrorMessages`, and SdkInitializer assigns it a fresh ErrorMessages. BridgeAPI has a lazy `errorHandler` built by ErrorHandlerFactory. Every caller only reads `.messages[code]` from it and falls back to UNKNOWN_ERROR with `!!`. These callers are the price points and boot failure callbacks, handleCheckoutError, and BridgeErrorHandler. Nothing on it handles errors. Reading `bridge.errorHandler` inside a class called BridgeErrorHandler is confusing.

I rename the properties and the factory object to errorMessages and ErrorMessagesFactory instead of renaming the ErrorMessages type. The type name is already accurate. Every access site has to move with it: both callbacks, BridgeErrorHandler, CheckoutController, SdkInitializer, and the BridgeAPI import. The lookup and fallback logic stays exactly as it is. While I'm in CheckoutController, I also rename `hasRequiredPlugin` to `requiredPlugin`, because it holds a plugin, not a boolean. This is a pure rename, so the tests that matter are compilation and the existing error-message tests. They should still show that unknown codes fall back to the UNKNOWN_ERROR text.